SendRequestTask is hard to read. Its constructor parameter is called httpCall even though it is an OkHttpClient. The third argument is a plain url2 with no hint that it is the preconnect target. Locals are called req4, th and z. I want the class cleaned up so its purpose is clear to the next reader, with no change to how the task behaves or to its public shape.

The task builds a fresh client from the shared baseClient, makes a request for url, and hands a new call plus url2 to OkHttpForkCall.preconnect. Any Throwable is caught, and a boolean then records whether it was a NetworkException. The names work against the reader. A client is labelled httpCall. The request is req4, and there is a redundant local alias for this.baseClient. I'll rename the constructor parameters to baseClient and preconnectUrl, the request to request, and the catch variables to error and networkError. I'll use this.baseClient directly and inline the Call so its import can go.

I'm keeping the public field url2 as it is. Renaming it would touch callers elsewhere, and I haven't checked who reads it. The networkError flag is computed and never used. Logging it would change observable behaviour, and this should stay a pure rename. The ordering is unchanged, the catch-all stays, and so does the comment that run() never throws into the executor. A test should confirm that preconnect still gets a call for url along with the preconnect URL, and that a thrown NetworkException or other Throwable does not escape run().